Many fields in the parsed Bluetooth telemetry events are named for things the bytes do not carry. A Motee status frame reports battery percent, voltage, display mode, anti-lost flags and slot info, but the event calls them ambient temperature, humidity, charging current and so on. The standard-v2 packet status and the transfer results have the same problem, with "origin length" and "session id" for what are a packet sequence and an image index. Anyone reading these events, in the UI or in logs, is misled. The event fields should be named for what each byte actually means. Decoding must not change.

The parser reads each notification by fixed byte offsets, then builds a BluetoothTelemetryEvent. The offsets, gates and endianness are sound, but the names they feed are wrong in several places. For MoteeStatus, offset+1, clamped to 0..100, is stored as ambientTemperatureCelsius. The little-endian pair at offset+2..3 becomes "humidity". Offset+6 becomes chargingCurrent, and offset+7, +8 and +9 become charging, charge-control and battery-full flags. The optional little-endian value at offset+18..19 is called MCU temperature. The 0xb3 image-config frame has the same trouble, with batteryPresent, chargeState, usbMode and rtcPresent. A value clamped to 0..100 is a percentage, and a 16-bit reading is a millivolt level, so these names do not match the protocol. Callers that show or log these fields show nonsense labels.

The fix is to rename, not to reinterpret. I keep every offset, every size check (offset+3, offset+8, offset+12, offset+20) and every byte order as they are. Only the event fields, the local vals that feed them, and the comments describing them change. For MoteeStatus the new names are batteryPercent, voltageMv, displayMode, antiLostEnabled, antiLostValid, slotMask, currentImageSlot, lowPowerMv, hardwareModel and hardwareRevision. For MoteeImageConfig they are antiLostEnabled, imageAutoplay, slotMask, antiLostValid, batteryMode, numberStyle, inverted and lowPowerMv. MoteeDisplayMode's field becomes mode. On the standard side, StandardV2PacketStatus carries imageIndex and packetSequence instead of packetIndex and originLen. TransferResult gets imageIndex, line and detail in place of sessionId, packetIndex and message. StandardImageEndMarker uses imageIndex, colorCount, colorMatches and detail. Battery gets chargingState and voltageMv. InkcardDeviceInfo gets screenMode and packetSize. NrfConfig gets driverCode.

I could instead keep the old names and add doc comments that explain the real meaning. That leaves every call site reading "ambientHumidity" when it means voltage, and the comments would drift from the code. I could also add a mapping layer that translates to correctly named types. That doubles the model for no gain. A straight rename lets the compiler find every consumer.

Some behaviour needs to stay put. In the 0xab path, line takes the sequence only when completedDisplayEnded holds or the sequence is not 0xffff. The Chinese detail strings stay as they are. In the end marker, the color match still uses expectedColorCount or the default set 2, 4, 6 and 8. currentImageSlot still needs bit 7 set and takes bits 4-6. The trailing image-config fields still turn null together when the frame is shorter than offset+8 bytes.

Beyond this parser, the BluetoothTelemetryEvent definitions must change to the new parameter names. So must every reader of these events, probably view models, log formatters and the transfer flow. StandardEinkRoutingResult is renamed in step: standardBle, wireProtocol, screenProfile and awaitingLiveProfile. Its construction sites in StandardEinkRoutingPolicy follow, and its consumers still need a look.

Tests should pin byte positions to the new names so a future rename cannot silently swap them. Cases worth covering: the 24-bit big-endian 01 02 03 decodes to packetSequence 66051. A Motee status with supports 0xB0 gives currentImageSlot 3. Board bytes 01 02 give hardwareRevision "0x0102". A voltage pair decodes little-endian. A short 0xb3 frame yields null for slotMask through lowPowerMv. A battery byte above 100 is clamped for batteryPercent.